When one of the type dispatchers is given a scope from a language that extends others, for example an MCSimpleGenericTypes scope, it should also recognise that scope as a scope of every inherited language (MCCollectionTypes, MCBasicTypes, MCBasics) in its plain, artifact and global forms. Today that recognition depends on how the dispatcher's traverser is set up, so inherited-scope checks can come back wrong. The dispatcher should record every inherited scope role itself, whatever the traverser holds. The same problem appears in the other dispatchers (MCFullGenericTypes, MCComponentTypes, StreamExpressions and more), and all of them need the same behaviour.

In MCSimpleGenericTypesTypeDispatcher, each scope handler, such as handle(IMCSimpleGenericTypesScope), is supposed to register the scope under every role it plays. It calls a setter like setOptMCSimpleGenericTypesIMCSimpleGenericTypesScope for its own language. For each super-language it casts the scope to that language's scope interface and passes it on. Right now that pass goes through getTraverser().handle(...). Plain, artifact and global scopes all follow this pattern, and so do the handlers for IMCCollectionTypesScope and IMCBasicTypesScope further down.

Routing through the traverser is the mistake. The traverser's handle for a scope probably does traversal work or hands off to whatever handler is registered for that language. That is not necessarily this dispatcher. Unless the dispatcher has been installed as the traverser's handler for every super-language, the calls never reach the dispatcher's own overloads, and the Opt fields for MCCollectionTypes, MCBasicTypes and MCBasics stay unset. A sub-language scope then fails the checks for its parent languages. Even when wiring does make it work, the dispatcher's result depends on outside setup it should not depend on.

My fix is to call the dispatcher's own handle overloads directly, using the same casts. Java picks the overload from the static type of the argument, so handle((IMCBasicsScope) scope) always lands on the IMCBasicsScope overload of this class, whatever the runtime type is. I considered making sure the dispatcher is registered as the handler for every super-language on its traverser. That only hides the dependency and leaves the results open to anyone who swaps the traverser's handlers. Setting the fields directly in each handler would also work, but it repeats the hierarchy knowledge that the chained overloads already encode.

The recursion ends: each overload only calls overloads for strict super-languages, and the chain bottoms out at the IMCBasics handlers. Those probably just set their own field, which I still need to confirm. Because each level already chains downward, the calls overlap. handle(IMCSimpleGenericTypesScope) calls the IMCCollectionTypes overload, which already covers MCBasicTypes and MCBasics, and then covers those two again itself. That is redundant, but the setters only store the same reference, so repeating them does no harm. I keep the explicit lists so the code stays uniform with the other dispatchers.

The same pattern exists in MCFullGenericTypesTypeDispatcher, in MCComponentTypesTypeDispatcher (which writes this.getTraverser()), and in StreamExpressionsTypeDispatcher. The StreamExpressions one also covers ExpressionsBasis and MCLiteralsBasis scopes. All of these need the same edit, and so does every other dispatcher that delegates super-scope handling to its traverser. I'll search for the pattern so none is missed, and if these dispatchers come from a template, the template needs it too.

A test should build a scope of a sub-language, for example an MCSimpleGenericTypes scope, artifact scope or global scope. It should pass that scope to a dispatcher whose traverser has no handlers registered for the super-languages. It should then assert that the dispatcher reports the scope as a scope of MCCollectionTypes, MCBasicTypes and MCBasics, in the matching plain, artifact or global form. The conversions for those roles should return the same object. One case per dispatcher that changes, covering all three scope kinds, would pin the behaviour down.